The inventory tab's hotkey-assignment submenu builds its labels from a prefix constant, `Strings.slotPrefix`. That constant only repeats the hotkey wording that `Strings` already carries elsewhere, so the same word lives in two places and the two can drift apart. The menu should get its prefix from the one hotkey label the rest of the UI uses, and the duplicate should go from `Strings`. The labels must stay as they are in compact, English and non-English modes. The nearby handlers also carry dead temporaries and a needless cast, which should be tidied without changing what the tab does.

In case 1 of the tab's command handler, a loop runs i from 3 up to but not including 5 and builds a `MenuCommand` for each slot. The label is `Strings.slotPrefix`, a space, and then a suffix that depends on the mode. In compact mode it is i + 1. With `Config.english` it is `Strings.slotNames[i]`. Otherwise it is (i << 1) + 1. `slotPrefix` adds nothing that the hotkey label in `Strings` does not already say, and keeping both means a wording change can reach one menu and miss another. I will point all three branches at `Strings.hotkeyLabel` and delete `slotPrefix` from `Strings`. I still need to confirm that `hotkeyLabel` reads the same as the old prefix, so that the visible text stays put. I also need to search for any other reader of `slotPrefix`, because removing it breaks any that remain. The `String.valueOf` wrapper around the prefix was only there to feed the `StringBuffer`, so it goes as well.

While I am in these handlers, I will drop the clutter. The local `tab` is only an alias for `this`, so the commands can take `this` directly. In case 8, `msg` is declared and assigned inside the `showConfirm` calls but never read, so those calls can take `msgFmt` as-is. In the exception handler, `ex` just copies `e` before calling `printStackTrace`, so I can call it on `e`. None of these change behaviour. The yes/drop commands still carry codes 9/0 and 9/1, and `Dialogs.subscribed` is still set to 1 after the try.

The one edit that needs care is the bulk-sell loop. It calls `GameNet.getInstance().itemAction` with a trailing `(short)1`, and I want to pass a plain 1. Java does not narrow an int literal when choosing a method argument. That only compiles if the last parameter of `itemAction` is an int or a wider type, or if there is such an overload. I need to check that signature and make sure the value that goes on the wire is still 1 per item, each with that item's `itemId` and `kind`. If the parameter really is a short, the cast has to stay.

A test should check the hotkey submenu labels for slots 3 and 4 in all three modes, using the shared hotkey label as the prefix. It should also check that the sell confirmation and drop confirmation open with the formatted text from `sellConfirmFmt` and `sellQtyFmt`, and that confirming a sell of several items sends one `itemAction` per item with quantity 1.